The track-info helpers that the info callback calls have misleading names. One called "show…DialogFragment" only resets the scroll position. One called "dismiss…" only clears the pending lookup. Both sound like dialog-fragment code, which this is not, and the other audio activities use different names for the same steps. The names should say what each helper does and match across activities, so that readers are not misled.

In onTrackInfo the callback removes dialog 3 and calls dismissTrackInfoGettingDialog. On the owner, probably Audio628169, that method only nulls pendingTask and pendingTrack. The callback then fills the trackInfo fields and calls removeTrackInfoDialogFragment, which does removeDialog(2). It sets showingTrackInfo and calls showTrackInfoDialogFragment, which only sets trackInfoScrollY to 0. Last, it shows dialog 2. The Audio628170–628172 activities use clearLoadingState, and they are being given removeTrackInfoDialog and resetTrackInfoScroll. I am adopting that same set here rather than inventing a fourth naming scheme.

This is a rename only, so the call order and the null-trackInfo branch stay as they are. The same renames must land in ShowTrackInfoRunnable and in the owner's method declarations. Other callers of the old names, and of setUrlPlaylist, which goes away as showTrackInfo becomes package-visible, still need a look. A test should pin down that a null or non-null result still removes dialog 3, clears the pending task, reopens dialog 2 with fresh fields and scroll at 0.